The screen code is hard to read and maintain because key helpers have meaningless or numbered names. There are three differently numbered accessors on the screen base class: one for the screen's root view, one for activity strings and one for activity resources. Several classes are also named for something other than what they do: the help dialog, the document/print helper and the goods store. Line-formatting helpers have overlapping names. I want these renamed to descriptive names across the protocol, sales, goods-list and main-page screens. The behaviour and the displayed text must stay exactly the same.

The protocol data screen builds its UI through a handful of inherited helpers. It reaches its root view through getView3() to find header_txt and header_logo. It fetches localized text through getString2(...) in almost every branch of describeRecord. It opens help with new HelpDialogFragment(...), either with just the header text or with HelpDialogFragment.Screen.PROTOCOL_DATA. Printing a selection goes through a DocStore instance, and its getTypeName(br.docId) labels document records. Item lookups return GoodsStore.ItemRecord, and item lines are formatted with StringUtils.formatItemLine. None of these names tells a reader what the thing is. The numeric suffixes on getView3, getString2 and the sibling getResources3 say nothing about which object they belong to.

The cause is just naming. These accessors live on Application.Screen, and the classes are shared by several screens. So the fix is a coordinated rename, not a local patch. I'm going with getScreenView, getActivityString and getActivityResources, because each says what it returns and where it comes from. The help dialog becomes ProtocolDialog, the document helper ActionGate, and the goods store is expressed as Basket. I could add descriptive wrappers and leave the old names in place, which would touch fewer files. But then two names would exist for one thing, and the confusion would stay. A straight rename, with every caller updated, keeps one name per concept.

Basket already exists. MainPageFragment uses it for currentCheck and lastCheck, and its selectedItem moves from Basket.PrintContext to Basket.ItemRecord. So the goods-store types are probably being folded into Basket, and Basket needs to provide ItemRecord, ItemAdapter, newAdapter, sortActive, search and findById-compatible records. I still need to look at whether anything the old store had is lost in that merge. The formatting helpers are similar: formatItemLine becomes formatLine here, and SalesFragment moves from formatPrice and formatCount to formatMoney and formatQuantity. formatMoney is already used in describeRecord. I have to confirm that the surviving helper produces byte-for-byte the same text as the one it replaces. Otherwise the record details shown in the protocol list and the message dialog would quietly change.

Other files change along with this one. SalesFragment and GoodsListFragment switch their field, constructor and adapter types to Basket and use the renamed view and resource accessors. MainPageFragment's onDestroy2 becomes onPageDestroyed, getView2 needs a matching name, and SettingsFragment.Profile becomes AccountRecord. Every override of the renamed lifecycle hook has to be renamed too. If one is missed, it silently stops being called, so the screen updater would never be cleared. I'll search for every remaining getView3, getString2, getResources3, onDestroy2, HelpDialogFragment, DocStore and GoodsStore before calling it done.

A few edge cases are worth keeping in mind even though the logic is unchanged. describeRecord still masks the subtype with 0xFF for sale records, so byte -1 prints as "#255". Payment and cash records still print subtype + 1, and checkId is still shown 1-based. A null item still falls back to s_artnotinlist, and document text is appended only when present. The disc_kyivCard branch keeps AppContext.getResourceString rather than the screen accessor, and that inconsistency stays as it is.

For tests, I want describeRecord pinned for a representative set of record types: 1, 2 and 66 with known and unknown items, 34 with a discount and a negative subtype, 10 with change, 52 for each subtype, 64 with and without text, and an unknown type. The expected strings should match the current output exactly. A build check that no reference to the old names remains would catch missed callers. A quick manual pass should confirm that the help button, the popup menu and the copy printing still work on the protocol screen.